After a user changes their sex and birthday on the edit-profile screen and leaves, reopening the screen shows the old values instead of the new ones, even though the backend has already stored the changes. The screen should show the saved sex, birthday and the age that follows from it every time it opens, so users can trust that their edits stuck.

Right now `UserManager.getLoginResponse()` parses the stored JSON from SharedPreferences on every call, so each caller gets its own copy of the `LoginResponse`. The edit screen probably writes the new sex and birth into the copy it holds, and nothing else ever sees that copy, so a freshly built edit activity reads the old JSON. I could make every edit path save the whole response again, but those paths still need a look and would be easy to miss. Instead I keep the `LoginResponse` in a static field. `saveLoginResponse` sets it, and the getter fills it lazily from preferences, so every caller shares one object and sees the others' writes. One side effect is that the static survives across tests. The WeChat test that waits for `getLoginResponse() != null` therefore has to clear it with `saveLoginResponse(null)` first, or it passes without doing anything.

While checking the age text, I also found that `DateUtil` compares `DAY_OF_YEAR`. That gives a wrong result around leap years, for example on the birthday itself when the birth year is a leap year and the current year is not. I switch it to compare month, then day of month. The new test changes sex and birthday, waits until the backend stores them, and goes back. It then builds a new activity and checks "男", "1990-05-20", and an age equal to `Period.between(...).getYears()`.